In the notice archive list, the local variable that holds the nested attachment adapter in each branch of the bind logic is named `view`, even though it is an `AdapterNoticeView` adapter and not a view. A reader easily mistakes it for a UI widget. It should be named for what it is, and similarly confusing names in the related adapters should be cleaned up the same way, with no change in behaviour.

In NoticeArchiveAdapter's bind code there are three branches that fill the nested recycler. One splits FILEATTACHMENTS on commas inside a try. One wraps a single attachment in a list. One puts an empty string in a list when FILEATTACHMENTS is "". Each branch builds an AdapterNoticeView, stores it in a local called `view`, assigns it to recyclerviewNoticearadapter.adapter and calls notifyDataSetChanged. The name `view` suggests a View. That is misleading because the very next line sets it as a RecyclerView adapter. I'll rename it to `adapter` in all three branches. Since this is a rename only, the conditions, the split, the try/catch and the order of the calls all stay exactly as they are.

The same kind of naming problem shows up nearby, and I'm fixing it in the same pass. In AdapterNoticeView, the `notice` parameter on showImage and showVideo shadows the class's `notice` list, so it becomes `fileName`. EventsAdapter's list becomes `events`. AdapterFeedbackGet's `vm` field becomes `fragmentBinding`. That field is public, so I still need to check whether any caller reads `vm`. A test only has to confirm that attachments still bind and open the same way as before.